The photo check screen, and several other screens, type their layout modifiers with the unclear `ChainedStep` type. That covers row, box, column, ring, chip, heading and icon modifiers, and the results of `ModifierMaterializer.materialize`. This hides that these values are ordinary Compose `Modifier` chains. It makes the code harder to read and harder to pass to anything that expects a `Modifier`. The screens should declare these values as `androidx.compose.ui.Modifier`, consistently across the affected files, with no change to layout, semantics or node emission.

In this file every modifier chain is stored in a local declared as `ChainedStep`. That includes the selectable row in the confirmation toggle, the box with a 176 minimum height and the 176-square ring, the highlighted columns, the chip background, the heading semantics, the scrolling root and the small status icon. The materialized modifiers returned by `ModifierMaterializer.materialize` use the same type and are later handed to `NodeUpdater.set` with `NodeSetters.SET_MODIFIER`. The builders producing these values, such as `SizeModifiers.fillMaxWidth`, `PaddingModifiers.paddingSymmetric`, `SelectableModifiers.selectable`, `SemanticsModifiers.clearAndSetSemantics` and `HighlightModifiers.highlight`, are all modifier factories. So the declared type is narrower and less meaningful than what the values really are.

The need is clarity and consistency. A reader cannot tell from `ChainedStep` that these are Compose modifiers. Other files have the same problem in public signatures: `sectionTitle` in `HealthReportScreens` and `ProgressRing` in `StepComponents` take a `ChainedStep modifier`, which forces callers toward that type. I want all of them to speak in terms of `androidx.compose.ui.Modifier`, so I add that import and retype the locals and parameters.

I widen the declarations to `Modifier` rather than adding casts or wrapping values, because the values are already modifier chains. A declared supertype is the least intrusive fix, and no call site or argument order has to change. I leave `EmptyModifier modifier = EmptyModifier.INSTANCE` alone. It is passed into the builders as the chain start, and keeping its concrete type changes nothing. The `SuspendFunction1` casts on remembered blocks are unrelated, so I leave those too.

This only compiles if each builder's declared return type is assignable to `Modifier`. That holds if `ChainedStep` is itself a `Modifier`, which I believe is probably the case but still need to confirm. `materialize` must also return something assignable to `Modifier`. For the other direction, every consumer that receives these locals must accept a `Modifier`, not only `ChainedStep`. Those consumers include `selectable`, `semantics`, `clearAndSetSemantics`, `highlight`, `Canvases.canvas`, `IconViews.icon` and `NodeUpdater.set`. If any still declares `ChainedStep`, it needs the same widening, or the call breaks. Changing the parameter types of `sectionTitle` and `ProgressRing` also means every caller must still type-check, though a `ChainedStep` argument should still be accepted if it is a `Modifier` subtype.

Beyond this file, the same retyping goes into `HealthReportScreens`, `ScreenLambda` and `StepComponents`, plus further files with the same pattern. The new import sits right after the package line, ahead of the existing android and project imports. That is harmless for compilation, though an import-ordering check may flag it. Behaviour must not change. The group keys, the `shouldExecute` dirty-bit checks, the remembered-value handling and the fixed order of policy, local map, key hash and modifier setters all stay as they are.

A test mainly needs to pin down that nothing observable moved. The screen still composes with the `photo_check_root` test tag. The selectable row still toggles its remembered state. The ring keeps its cleared-and-replaced semantics. The heading keeps its heading semantics. Sizes and paddings such as the 176 minimum height, 48 row minimum and 16 icon size still come out the same. A successful build across all retyped files is the main guard, and existing UI tests for these screens should pass unchanged.